The note list fragments use misleading names: the item binding parameter is called `iteratorResult`, and the selection-menu hook reads as a toolbar title getter. Anyone overriding these hooks is misled about what they get or must return. The names should describe their real meaning.

In SearchFragment, `onItemClick` and `onItemAction` take a `NoteItemBinding` named `iteratorResult`. The name says nothing about what the value is, and neither body uses it. The abstract declarations in NoteListFragment use the same name, and so do MainFragment, ArchiveFragment, NotebookFragment and DeletedFragment. In the base class, `loadJob` holds a Snackbar and `observing` guards a one-time listener registration, and both names mislead too. `getToolbarTitleId` is overridden to return `R.menu.selection_main` or `R.menu.selection_deleted`, which are menu resources, not titles.

I want a behaviour-preserving rename across the hierarchy. Kotlin overrides don't need to match the Java parameter names, and mismatched Java names trigger no warnings, but they keep the confusion alive, so every override gets `binding`. The method rename to `getSelectionMenuId` is different: it has to land in the base class and in every override together, or the overrides stop compiling. Any other callers in files I haven't checked still need a look. No behaviour changes, so a compile check plus the existing selection and navigation tests should be enough.